The home screen no longer builds against the current base activity, list adapters, home state classes and view model. The activity still overrides members the base no longer declares, builds its two side-menu lists through adapter constructors that now take no arguments, reads state fields under their old names, and asks the session for login through a path that has changed. I want the home activity to compile again with its behaviour unchanged: the favourite stations and interest menus, first-run tutorial and autoplay handling, cue and TOD ads, and the logged-out onboarding offered from podcast links.

The activity is written against an older shape of its collaborators. It supplies its binding through an overridden `inflate` property and does its setup in an overridden `setupViews`. It marks `isAutoPlayEnabled`, `loadInitialData` and `onPlayerClosed` as overrides. It builds `MenuStationsAdapter` and `MenuInterestAdapter` with a list and the activity as constructor arguments, and in the state handler it assigns an `items` property on each. The state branches read `updateRadioStationList`, `updateInterestList`, `isFirstTime`, `shouldPlayOnInit`, `cuePoint` and `sync`. The podcast deep link checks `sessionRepository.session.isLogged()`. The related code has moved on, so each of these is now a compile error rather than a behaviour bug.

The base class probably now asks for `getBindingInflater()` and `initViews()`. I'll implement those and drop `override` from the three members it no longer declares. I'm keeping them as plain public members because something else may still call them, and that needs a look. The adapters now have no-arg constructors with mutable `radioStations`/`menuInterests` and `activity` properties, so I'll construct each one and set an empty list and the activity in an `also` block before attaching it to its RecyclerView. The state handler then assigns `radioStations` and `menuInterests` instead of `items`. The station adapter is now called `RadioStationAdapter`.

I could rename every reference in the file to the new adapter name. Instead I'll import `RadioStationAdapter` under the alias `MenuStationsAdapter`. That keeps the cast in the favourite-stations branch and the construction in `initViews` reading as a menu concern, and it leaves the file's structure alone. A plain rename would also work. The alias just keeps this fix to the API mismatch.

The state renames must not change the conditions. The tutorial dialog is dismissed only when `toShowTutorial` is false, and only through the safe cast to `m_2` on the "tutorial" tag. Autoplay is turned off only when `isPlayOnInit` is false and is never turned back on, as the comment says. The cue and TOD branches now both read `value`. For the lists, the label `clLabelInterests` is shown only when stations is non-empty, and `rvMenuInterest` is hidden for an empty interest list. The `EmptyInterestList` branch is unchanged. The view model now exposes `sessionRepository` as the login repository itself, so the podcast branch calls `isLogged()` directly. The visit counting on "v2Cont" with a default of 1 stays as it is.

Some of this depends on other files. The station adapter's click now calls `activity.onScreenTransition` with `PlayStationAction`, so I need to confirm the activity exposes `onScreenTransition` with a matching signature. The view model now takes `AppPreferences` and exposes `onboardingRepository` as that type. The `store.preferences` and `store.editor` accesses in the podcast branch still need checking against it, and the Koin module probably needs the new constructor argument. The adapters now inflate `SingleTextBinding` without the explicit `false` attach flag, which is worth a second look for row layout.

A test should pin down several behaviours. An `InitialState` with `toShowTutorial` false dismisses a shown tutorial, and with it true leaves the tutorial open. `isPlayOnInit` false makes `isAutoPlayEnabled` false, and a later true state does not restore it. Favourite-stations and interest states populate the adapters and toggle the label and list visibility for empty and non-empty lists. A podcast deep link runs the onboarding visit counting only for a logged-out session.